The image editing screen has noisy code: explicit boxing and unboxing of integers in the image-size fallback logic, plus a redundant cast on a null argument when showing the loading indicator. The IDE and lint flag these. I want it cleaned up with behaviour unchanged.

In the save path, `sizes` is a `List<Integer>` built from `maxSize` and each preset smaller than it. The code wraps each value with `Integer.valueOf` and later unwraps with `intValue()` before calling `writeImage`. Autoboxing and unboxing compile to exactly those calls, so writing `sizes.add(maxSize)` and `writeImage(sizes.get(index))` gives the same bytecode. The unboxing could only fail on a null element. Every element here comes from a primitive `int`, so the list never holds null. The list order, and the retry-on-`OutOfMemoryError` loop over `index`, stay as they are.

In `reloadImage`, `showLoading((String) null)` casts null to pick an overload. Dropping the cast only compiles if no other single-argument `showLoading` overload takes a reference type unrelated to `String`, which would make the call ambiguous. An overload taking a primitive such as `int` would not conflict. I still need to check the overloads before removing the cast. No other file needs to change. The main check is that the project still compiles. A test of the size sequence, for example a 1500x1200 image yielding 1500, 1024, 960, 720, 640, 480, 320 as the comment states, would pin down that nothing changed.